The video list adapter's names describe a different feature from the one it implements. The adapter downloads a video, but the method is called `exportVideo` and its progress callback `ExportProgressCallback`. The `finished` flag really means "a new download may start". `doneImage` holds the row's download button. Other names are vague: `view`, `belowSdk`, and the `i` and `str2` in the click listener. Anyone reading the click gate or the completion handler has to work out what each name means. Rename these so each states its role, and keep the behaviour exactly the same.

The adapter has a `@JvmField` boolean named `finished`. It is set to true in `init` and again in both `onDownloadComplete` and `onError`. `DownloadClickListener` reads it: if it is true, the listener clears it and starts the work; otherwise it shows the "Please wait another video download.." toast. So true does not mean "something finished". It is also true before anything has ever run. What it really means is "a download may start now", and the name should say that. I will keep its polarity. Flipping it to something like `downloading` would invert every check and assignment across two files and the test. That risks changing logic in a change meant to be purely cosmetic.

`doneImage` is assigned from `holder.downloadButton` in the click listener, and the completion paths make it visible again. It is the download button, not a "done" image, so it should share the holder's name. The KDoc above it mentions the field by name, so that text changes with it. `exportVideo` builds a download request and starts a downloader with an `OnDownloadListener`, so "download" is the right verb. That applies to the method and to `ExportProgressCallback`, along with the `ProgressTicker` constructor parameter that refers to the callback's type. Inside the callback, `view` is the TextView that gets the "N %" text. Naming it after the holder's `percentText` makes the ticker's update line read correctly. In `init`, `belowSdk` is just the external storage directory. The `path` and `file` built from it look unused, but I am only renaming here, not removing anything.

Because these are `@JvmField` fields and a Kotlin method called from Java, the Java callers have to change at the same time or the build breaks. `DownloadClickListener` reads and writes the flag, assigns the button field and calls the download method. While I am in that file, I will rename its constructor parameters `videoListAdapter`, `videoViewHolder` and `i` to `adapter`, `holder` and `position`. I will also rename the local `str2` to `videoUrl`. The meaning of `str2` and `i` is unclear at a glance, and the new names match the fields they feed. The class comment and the inline comment there say "export", so they should say "download". The test that calls `waitFor(() -> adapter.finished, 30)` needs the new field name too. I should also search the project for any other reference to the old names before I finish.

I am deliberately leaving behaviour alone. The progress ticker stays time-based and does not read real download progress. The `!!` dereferences stay. The shared static `VideoPaths` values stay. The "O %" literal in the listener stays. Each of those is a separate matter and does not belong in a rename.

One edge case matters because the flag is read from Java as a plain field. The completion and error callbacks must still set it back to true, and the click path must still clear it before doing anything else. Otherwise a second click during a download would slip through the gate. A pure rename keeps that ordering, but I will check both paths after editing.

For testing, the existing test already covers the important contract. It clicks `img_download`, waits up to its timeout for the gate to reopen, and then asserts the download button is VISIBLE and `rl_per` is GONE. With only the field name updated, it should pass unchanged. That shows the rename did not alter the reset on completion or the visibility of the row's views.